When a bar code element is selected, the sheet ID editor loads its start sheet ID, type, step and pure-black setting into the controls. Loading those fields triggers the same action handler that user edits trigger. As a result, the primary element's values get written to every selected element just from changing the selection. Only real user edits should change the selected elements.

Right now updateProperties calls the two superclass overloads: one with the start sheet ID and the bar code type, one with the step and the pure-black flag. Filling the controls that way fires UpdateEventHandler. That handler loops over elementList, casts each entry to BarCodeMark, applies the control that fired, and then calls workspace.repaintBothSides. So just selecting several marks spreads the primary's values onto all of them, and can leave an operation behind that the user never made. The sibling editor has the same problem; its comment even says that the typeList selection reaches the handler.

I'll set a boolean field while updateProperties fills the fields and have actionPerformed return at once while it is set. Removing and re-adding listeners around the fill would also work, but that needs access to every control the superclass builds. I reset the flag in a finally block so an exception thrown by the superclass overloads while they fill the fields can't leave the editor deaf to input. The same guard goes into the sibling editor, which also gets a null check before repainting the workspace. A test should select several marks with different values, refresh the editor, and check that none of them changes. Then it should change one control and check that the new value reaches every selected mark.